The network diagnosis screen's "copy" button does nothing. A user who runs the diagnosis and wants to send the result to support has no way to get the text out. Tapping copy should place the full diagnosis result on the clipboard and confirm it. Separately, the About screen's update check offers a newer version, but nothing verifies that confirming the update gives the system a package address the backend actually serves. Both behaviours need coverage in the "mine" jobs tests so they stay working.

In NetDiagnoActivity the click handler has a case for diagno_copy_btn that only breaks, so the button has no effect. The fix is to copy diagnoResult's current text with the project's existing Utils.CopyText helper, passing a short confirmation message ("诊断结果已复制"). I use the shared helper rather than calling ClipboardManager directly in the activity so it behaves like other copy actions in the app. It copies whatever text is on screen when tapped, so the copy matches what the user sees even if the run is still filling in lines. The upload case stays empty for now.

In MineJobsTest the diagnosis test already waits until the result shows the third connection to 127.0.0.1 on the backend's port. After that I tap diagno_copy_btn, get the ClipboardManager from the application, and assert that the first item of the primary clip equals the diagno_result text exactly. Comparing whole strings is stricter than checking for a substring, and it catches truncation.

For the About test, the app_version setting currently sets only version and show_update. I also set a download_url pointing to an apk path, tap dialog_ok on the AppUpdateDialog, and take the intent the app hands to the system. I open its data URI as a URL and check that the bytes returned match the content of the stored apk record. This confirms that the relative path is resolved against the backend's base and that the backend really serves the package, not just that some intent fires. The test now throws Exception because of the network read. The setting is restored in the existing finally block, so the extra key does not leak into other tests. The imports for ClipboardManager, InputStream, URL and StandardCharsets come with this.